The route-table test reports shown tap areas that do nothing. Several of them are blank on purpose: the note editor's paper and the scrolled space around it on both note layouts, and the list-mode guide overlay on the label screen's first open. The test should stop flagging these as unrouted, and should record why each one is meant to be blank.

MEANT_BLANK maps a key made of the path and the view id to a short reason. It starts out empty, so every shown tap area that the walk in collectUnseen finds without a route becomes a failure, even when it is blank by design. On the note screen, vEditArea and flScrollContent take a tap only to deselect the element and then close the panel. That is intended, and the same holds for the wide layout. On the label screen's first open, a guide overlay shows, and a tap anywhere dismisses it. That overlay has no view id, so its key uses "?", which is probably what the walk reports for id-less views. I still need to check that.

I fill the map in a static block. A loop covers "/Note/Home" and "/Note/Wide/Home" so the two layouts share one text. Every entry gives a reason, so a later reader can judge whether it still holds. The test should still fail for any other blank view, and it should pass for these keys on both note paths.